The goods details screen misbehaves in several ways. With two goods open, choosing specs on the first one checks against the second one's spec rows, so the "已选择" summary comes out wrong. Choosing a spec combination that has no sku entry crashes the screen instead of refusing to add it to the cart. The title text is not faded in gradually while scrolling over the banner. The quantity can be raised past the matched sku's stock. Each screen should use its own goods' specs, and an unmatched combination should show "请选择商品属性" without sending anything. The title should fade smoothly, and quantity should stop at the available stock.

Today `specBeans` is a public static field, and its own comment admits that the last spec load overwrites it. `findChoose()` and the click checks read it. So when a second details screen loads, say goods 105 on top of 101, the first screen's popup matches choices against the wrong spec rows. The static also lets any other code read it, and that needs a look before I make it a private instance field. The spec callback already assigns it before `goodsRankAdapter.addendData`, so only the comment there changes.

In `findChoose()`, when no sku matches, `valueBean` stays null, and the code goes straight on to dereference `valueBean.store_count`. I'll guard that with a null check so that `kucun` and `goodskuncun` keep their previous values. Checking `valueBean` for null is a cleaner signal than inventing a placeholder sku. The add-to-cart path then probably already rejects a null `valueBean` with "请选择商品属性". A test should remove one sku key, pick that combination, press `addcar`, expect that toast, and confirm that no `shop/addCart` request reaches the server log.

The scroll listener computes `scale` as scrollY over h, and then `alpha = 255 * scale`. It passes `alpha` to `View.setAlpha`, which expects a value from 0 to 1, so the title goes fully opaque almost at once. The background colour still wants the 0–255 int, so `alpha` stays for `Color.argb`, and `setAlpha` gets `scale` instead.

In the quantity update, the 9999 cap applies only when `valueBean` is non-null. I'll add a second cap under the same condition: if `num` exceeds `Integer.parseInt(goodskuncun)`, clamp it to that value. Gating it on a matched sku means the stock figure belongs to the chosen combination. `goodskuncun` is kept as a string, so it is parsed at the comparison. A multi-instance test should open 101's popup, then open 105 and its popup. Picking 红色 and M on the first popup should give "已选择 “红色” “M” ".